In the enterprise upload presenter, the two payment and audit methods take parameters named `companyId` and `orderType`. Those names do not match what callers pass or what the service uses. In `payEnterprise2`, the view is handed `orderType` as the enterprise id, which reads like a bug. The parameters should be named for what they really carry, so callers pass the right values and the code can be read safely. Behaviour should stay exactly the same.

Both methods forward their two strings unchanged, in order, to the enterprise service: `getPayToken` in `payEnterprise2` and `submitArtificialAudit` in `payEnterprise`. On success each calls `showEnterpriseId`. `payEnterprise2` passes its second argument, currently called `orderType`. `payEnterprise` passes its first, called `companyId`. Judging by what reaches the view, the second argument of `payEnterprise2` is really the user's company id. The first is probably the enterprise bank number. For `payEnterprise`, the first argument is the user company id and the second is probably the object key of the uploaded business licence. The current names look copied from another method and hide this, so a reader assumes the wrong id reaches the view.

I only rename the parameters: `entBankNumber` and `userCompanyId` for `payEnterprise2`, and `userCompanyId` and `businessLicenceObjectKey` for `payEnterprise`. I also update the Javadoc, which refers to the company id. I considered reordering arguments or passing a different value to `showEnterpriseId`. That would change behaviour and break callers, and the current values appear correct. I still need to check the service method parameter names and the call sites, to confirm the meanings I am assigning. A test should confirm the arguments reach the service in order. It should also confirm that on success `showEnterpriseId` receives the second argument in `payEnterprise2` and the first in `payEnterprise`.